The BMI calculator crashes on bad input instead of telling the user what is wrong. Both fields are required to be non-empty, but a height of 0 or text that is not a number still throws and takes the screen down. A bad entry should produce a friendly "please enter a valid height and weight" message rather than a crash. The other calculator screens have the same problem.

In BMIActivity the click handler checks only that shengao and tizhong are non-empty. It then computes weight × 10000 / height² with Double.parseDouble and wraps the result in new BigDecimal before rounding. Non-numeric text makes parseDouble throw NumberFormatException. A height of 0 gives Infinity or NaN, and the BigDecimal constructor rejects those with the same NumberFormatException. Neither case is caught, so the activity crashes. Both failures raise one exception type from one expression. That means a single try/catch around the simpleBmi computation covers both, and I don't need separate checks for a zero height, a non-finite result and bad parse input. The catch shows a long Toast, "请输入合法的身高和体重", and returns early so no band text is set. I declare simpleBmi before the try so the band logic after it stays unchanged. I also update the comment above the empty check so it describes the toast instead of the throw.

FatActivity uses the identical formula and gets the identical guard. HeartActivity, WeightActivity, HotActivity and JichudaixieActivity parse their inputs the same way and need the same protection. XuetangAddActivity's Integer.parseInt range check also needs it. Tests should cover four cases: 0 height shows the toast, "abc" shows the toast, a blank field still gets its existing handling, and 70 kg at 175 cm still yields 22.86.